The trivia question screen still configures its long-form video view through Java-style setter calls, while the video view's API is moving to Kotlin properties. The screen should set the video's props, player view container and fullscreen click listener in the new style, and keep behaving exactly as before.

Today `renderVideoQuestion` hides the question image and then calls `setProps` with a `TriviaLongFormVideoProps` built from the view state. That object carries the asset URL, or an empty string, and `shouldStopAndDisable`, which is true once `answerResult` is non-null. In `onViewCreated` the controller calls `setPlayerViewContainer` and `setFullscreenClickListener` on the video view before starting the player. The same cleanup is happening across the other player hosts, such as the trivia summary, the share menu and the sold-out view. Those now assign `props` and `playerViewContainer` as properties, so this controller should follow the same convention.

The fix is a mechanical swap to property assignment. The props object, the `firstRender` guard around the player-manager hooks, and the order of binding, setup and `startVideoPlayer()` all stay the same. That order matters because the comment there says the binding must come before the video view is configured and before the first render. A test should check that the video view gets the expected props on each render, and that the container and fullscreen listener point at the controller once the view is created.